The ads JSON layer still refers to the old ad model names (AdItem, AdItem.AdStats), while the rest of the ads code now uses Ad and Ad.Stats. The deserializer and type adapters need to line up with the current model so the ads Gson wiring compiles and parses ads again.

Right now AdDeserializer implements JsonDeserializer<AdItem>, imports AdItem.AdLocation and AdItem.AdType, and builds an AdItem from keys such as ad_id, ad_target_url and ad_img_url. The statistics adapter works on AdItem.AdStats, and the location adapter imports AdItem.AdLocation. Meanwhile AdsRemote and AdsApi already speak in terms of Ad, and AdsModule should register these json adapters against Ad, Ad.AdLocation and Ad.Stats. The cause is a model rename that did not reach this package. I am not adding aliases or a bridge type. I will retarget the generic parameters, imports and constructor call to Ad and its nested types, and leave the parsing logic alone: a non-object element throws, missing required keys throw, and book_id falls back to "-1".

The same rename has to go into the data sources (Ad2 becomes Ad), the module's Gson builder, and the nullable book id on fetchAds and getAds. I should also check that the field names Ad takes match the named arguments used here. A test should round-trip sample JSON through the ADS_GSON instance. It should confirm that a missing book_id yields "-1", that a missing ad_id throws, and that Stats is only written and never read back.